The fragments are full of bare integer codes. Error-view states use 10021, 10011, 10041, 10051 and 10061. Result and error statuses use 10200, 10201, 10210, 10220, 10230, 20101 and 20111. Request types use 40311 and 10001. Nobody can tell what a check like `errorCode == 10220` means without looking it up, and the same values are retyped in many fragments, so a typo or a changed code would slip through silently. I want these call sites to refer to the shared, named application codes instead, with identical runtime behaviour. That makes each state transition readable and keeps the codes defined in one place.

In this NFT agree fragment, the error view starts in the "ready" state (10021) right after loadData() has kicked off the request. It then issues request type 40311 to fetch the current user's details. On result code 10200 with non-null data, it stores the data, calls setDataView() and clears the error view with 10011. On 10200 with null data, it switches to 10051. Any other result code leaves the view alone. On failure, the mapping is as follows. 10201 becomes 10041 with the server message. 10210 becomes 10051 with the message. 10220 and 10230 both reset the user info and show 10061. 20101 and 20111 become 10041 with the generic network message string. Anything else leaves the view untouched. All of that is correct as far as I can tell. The problem is only that every one of these numbers is anonymous.

The root cause is that the data module's status codes, the request types and the CommonErrorView state codes live as literals in every fragment. The same pattern shows up in AccountWithdrawalFragment, VtrViewFragment and CertPasscodeViewFragment. CertPasscodeViewFragment uses the same 40311 request, which confirms this is a project-wide convention and not something local to one screen.

I'll have each call site refer to the constants on ApplicationCommonData, importing that class here as the other fragments do. The names that fit the meanings are:
- error-view states: ERROR_VIEW_TYPE_READY, NONE, RETRY, BACK and SIGNIN
- result statuses: DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET and RESPONSE_FAILURE_SIGNIN, plus DATA_MODULE_RESULT_STATUS_FAILURE and ERROR for the two transport-level codes
- request type: DATA_COMMUNICATION_TYPE_MY_USER_INFO

I could declare private constants inside this fragment instead, but that would just move the duplication around. A shared holder is the only way the values stay in sync across screens. I'm also not turning this into an enum or a switch. The error view's setErrorView and the listener callbacks take plain ints, so changing the signatures is outside the scope of a behaviour-preserving cleanup.

The real risk is a mismatched mapping. I need to check that each constant in ApplicationCommonData holds exactly the literal it replaces. Two pairs are especially easy to swap: 10041 versus 10051 (retry versus back), and 20101 versus 20111. I should also keep the branch structure intact. 10220 and 10230 deliberately do the same thing, and I'm not merging or reordering them. The comments about which result and error codes are left unhandled, and about the ready state possibly overwriting an early result, describe behaviour that stays the same. I'm leaving that ordering as it is, since fixing it would be a separate behavioural change.

Beyond this file, the same substitution has to happen in the other fragments that use these literals. One example is VtrViewFragment's 320101 request type, which I may or may not have a named constant for yet; that still needs a look. The constants class needs to define every value referenced here. Some in-code comments still quote raw numbers like "10200". Those are fine as documentation, but they could be reworded later.

For tests, since the change should be behaviour-neutral, the most valuable check pins each ApplicationCommonData constant to its expected integer value. A fragment-level test could then feed each error code into the listener and assert the resulting setErrorView type and message. The cases to cover are 10201 carrying the server message, 10220 and 10230 resetting user info, and 20101 and 20111 showing the network message. It should also confirm that an unlisted code leaves the view unchanged and that a successful null result produces the back state.